HighlightLinkMovementMethod defines a static getInstance() that hides LinkMovementMethod.getInstance(), so which method a caller gets depends on the class name it was written against. That is confusing and easy to get wrong. The hiding method should go, and callers should ask for the highlighting instance explicitly.

Right now HighlightLinkMovementMethod.getInstance() just returns getSharedInstance(). Its own comment says it exists to hide LinkMovementMethod.getInstance(), so that calls by that name get the highlighting variant. A static method can't override, it can only hide. So a call that goes through LinkMovementMethod, or a slip to the parent class name, silently gets the plain method and loses the link highlighting, with nothing to warn about it. I would rather drop the hiding method than keep it and document it, because getSharedInstance() already names exactly what callers want.

Removing it means every caller has to move. In this activity, both the privacy-update detail text and the tips text set their movement method through getInstance() and need to call getSharedInstance() instead. ClearDataActivity's note does the same. I still need to search the project for any other HighlightLinkMovementMethod.getInstance() calls, since they would now resolve to the inherited LinkMovementMethod version and compile without complaint. Behaviour should stay the same: each view still gets the shared highlighting instance. A test could check that the detail and tips views' getMovementMethod() returns that same shared object.